In the EQSL export's level-detail SDT class, the local variables used to convert the Sdt_librodeguardiaparalda collection to and from entities are named after the LDA export ("exportarlda_level_detailsdt"). The class is the EQSL one, so anyone reading or searching the code is sent toward the wrong export. We want these local names to match the EQSL export and nothing else to change. Entity property names, the item entity type string and the conversion behaviour must all stay exactly as they are. This belongs to a wider pass that gives confusing local names in the generated SDT and procedure classes clearer names.

Right now sdttoentity in SdtExportarEQSL_Level_DetailSdt builds a LinkedList<IEntity> whose local name ends in _exportarlda_level_detailsdt_item. When the collection field is non-null, it walks the field by index. For each element it creates a child entity of type "SDT_LibroDeGuardiaParaLDA.SDT_LibroDeGuardiaParaLDAItem" under the parent, fills it through the item's sdttoentity, and adds it to the list. It then sets the list as "Sdt_librodeguardiaparalda" and sets "Gxdynprop" to the trimmed value. entitytosdt goes the other way. It reads "Sdt_librodeguardiaparalda" as a List<IEntity> and, if that is non-null, gets the collection through the getter and appends one new item per entity. The loop variable is exportarlda_level_detailsdt_itementity.

The trouble is only in the names. "exportarlda" points at the LDA export's level-detail class, but this is the EQSL one. The collection field, the getter and the property key all say EQSL or are neutral, so the local names are the only part of the class that misleads a reader. Search is also affected: looking for the LDA export's level-detail code turns up this file as well.

My plan is to rename the list local in both methods and the loop variable in entitytosdt, replacing "exportarlda" with "exportareqsl". One alternative is a short generic name such as itemEntity or aliasEntities, which is what the sibling classes SdtSDT_LDA_CheckUser and SdtSDT_LDA_Log are getting in this same pass. Here, though, the long gxTv_… prefix matches most other identifiers in the file, so correcting the token keeps the file consistent and is the smaller, more predictable edit. In sdttoentity the per-item local is already called itemEntity, and I'll leave it as it is.

Only these locals change. "Sdt_librodeguardiaparalda" and "Gxdynprop" stay the same, as do the item type string and the calls to the item's sdttoentity and entitytosdt. If I touched the property keys or the type string, entities produced by one side would stop matching what the other side reads. Every reference has to be updated together: the declaration, the assignment, the add inside the loop and the setProperty in sdttoentity, plus the declaration, cast assignment, null check, for-each source and loop variable in entitytosdt. Missing one would break compilation, which is at least easy to notice.

The edge cases stay as they are. A null collection in sdttoentity still produces an empty list under "Sdt_librodeguardiaparalda". A missing property in entitytosdt still leaves the collection alone. A present property still appends to whatever the getter returns, so calling entitytosdt twice accumulates items. I'm not going to change that accumulation behaviour in a naming pass. The unchecked cast on the property value also stays as it is.

A test should pin the behaviour down across the rename. Fill the collection with a couple of items, convert to an entity, and check that "Sdt_librodeguardiaparalda" holds one child entity per item, in order, and that "Gxdynprop" is trimmed. Then convert that entity back into a fresh SDT and compare the items. It should also check the two null paths: a null collection gives an empty list, and a missing property leaves an existing collection unchanged. Since the property names and type strings are untouched, the round trip should give the same result as before.